When a process's suspension and resume race on the same pid outside a cluster, a thread can hang forever or carry on while holding the wrong marker. Any thread that finds the pid taken should wait for whichever marker is there now, then claim the pid with its own marker.

Right now a waiter calls putIfAbsent and gets back whatever marker holds the pid. It locks that object and loops calling putIfAbsent(pid, obj), waiting on obj each time. The markers can be different objects: a suspension's or a resume's. So the pid can be freed and then taken by a different marker while the waiter is still parked on the first one. That owner's notifyAll goes to another monitor, and the waiter may never wake. When the waiter does succeed, it has stored the other owner's object rather than Boolean.TRUE, and the code that follows keeps using that foreign obj as the monitor.

I will loop instead. Each pass locks the marker that is current at that moment. It waits only if syncvars.get(pid) is still that same object, which avoids sleeping after the marker has already gone. It then retries putIfAbsent with Boolean.TRUE, and once it succeeds it sets obj to Boolean.TRUE. Interrupts are still swallowed and the loop simply retries. A test should swap the marker mid-wait and check that the waiter wakes, acquires the pid, and stores Boolean.TRUE. I still need to check that every owner removes its marker and calls notifyAll on that same object.